The callback classes that serve the confirm screen, including the stateless one that hands a VolumeObserver to ConfirmActivity, are typed against the old value-callback interface. They should all move to the callback type that the rest of the screen's code is switching to, so they stay consistent and interchangeable.

ConfirmDismissCallback is a stateless singleton. It implements ValueCallback<ConfirmActivity.VolumeObserver>, and its static get() returns the one INSTANCE under that interface type. The sibling callbacks in this package all implement the same interface: ConfirmFileCallback, ConfirmSelectCallback, ConfirmTaskCallback, the category and look callbacks, and ConfirmFileCompletion, which also wraps another File callback. They are all moving to ValueCallback2. If this one stays on ValueCallback, it probably cannot be passed to the code that will expect the new type. The fix is to change both the implemented interface and the declared return type of get(). A cast or an adapter at the call site would only hide the mismatch.

The singleton and its private constructor stay as they are. I still need to check that the overridden method in this class matches the method ValueCallback2 declares. I also need to check that every caller of ConfirmDismissCallback.get() stores the result as ValueCallback2. A test should pin down that get() always returns the same instance and that the instance is usable where a ValueCallback2<ConfirmActivity.VolumeObserver> is expected.